The fresh-install start test only checks which screen class appears. A separate login test, named after a refused licence check, asserts the fuller fresh-launch state. That state should be pinned once, under the start test where it belongs, without the misleading duplicate.

Today freshInstallEndsOnLogin in StartTest only asserts that AppStart.launch() returns a yomivideo_LoginActivity. It does not check that the screen stays open, that no user is stored, or that nothing else is launched. Those checks live in LoginTest's refusedLicenceCheckKeepsTheLoginScreen. That test's body is really just a fresh launch followed by assertions on the resulting state, so its name promises more than it exercises.

I am moving those four assertions into freshInstallEndsOnLogin: the class check, login.isFinishing() being false, yomivideo_App.GetUser(login) being null, and shadowOf(login).getNextStartedActivity() being null. Then I drop the LoginTest copy so the same scenario is not asserted in two places under different names. StartTest needs static imports for assertFalse, assertNull and shadowOf. LoginTest may be left with imports it no longer uses, which is worth a look. The strengthened test should catch a fresh install that silently moves past login or leaves a user behind.